The base activity behind the app's VPN screens does not build. It imports billing classes from a package with an unclear one-letter name. It refers to billing listener and exception types by names that do not exist. It calls the navigation drawer, its toggle and the disconnect dialog builder through one-letter methods that are not part of their public APIs. Once it builds, two runtime faults remain. The connection timer reposts itself with no delay and so busies the main thread. The purchase-update listener field is never set. The activity should compile against the billing package and behave normally.

The activity is the shared base for the VPN screens. It wires up the toolbar and drawer, runs a connection timer, hosts the subscription purchase flow and shows a disconnect confirmation with a banner ad. Today it refers to its billing collaborators through a package with the unclear name `c`. It also uses `BillingHelper.InventoryFinishedListener` and `BillingHelper.AsyncOperationException`. The billing classes now live under `com.calleno.vpnapp.billing`, and that `BillingHelper` declares `QueryInventoryFinishedListener` and `AsyncInProgressException`. So I change the five imports and fix the listener type on `inventoryListener`. I also fix the catch clause at each of the four places that call `launchPurchaseFlow` or `queryInventoryAsync`. I keep the catch blocks doing what they do now, which is to show the same error text and, for purchases, clear the loading state.

The second group of breakages is the AndroidX and support calls written as `drawer.a(...)`, `drawer.e(...)`, `drawerLayout.a(toggle)`, `toggle.b()`, and `builder.a/b/c`. What these single letters were meant to be is unclear, but the context settles it. `onBackPressed` checks whether the start drawer is open and closes it if so, otherwise it defers to the superclass. That is `isDrawerOpen` and `closeDrawer`. The navigation item handler closes the drawer before returning true, which is `closeDrawer`. The setup code registers the `ActionBarDrawerToggle` and syncs it, which is `addDrawerListener` and `syncState`. The disconnect dialog is the clearest case. It gets a title string and a view, which is the banner ad. Then comes a "Disconnect" button that calls `disconnectVpn()`, a "Cancel" button that does nothing, and finally it is shown. That maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I keep "Disconnect" as the positive action and "Cancel" as the negative one.

The timer `Runnable` computes seconds and milliseconds from the elapsed time and then calls `timerHandler.postDelayed(this, 0)`. A zero delay means it reposts at once, forever, and keeps the main looper busy for the whole connection. I could throttle it some other way, but the simplest fix is a 1000 ms delay so it ticks once a second. I still need to check whether the UI shows the computed `milliseconds` value. If it does, that figure will now update only once a second, and it may be better not to show it at all.

`broadcastListener` is declared as a `PurchaseReceiver.PurchaseUpdateListener` but never assigned, so anything that hands it to the `PurchaseReceiver` passes null. Assigning it to `this` fits, because the activity already has the method that reacts to a purchase broadcast by querying the inventory. I need to confirm that the class declaration really implements `PurchaseUpdateListener`. Otherwise the assignment will not compile, and the interface has to be added to the class header.

Other code moves along with this. The region fragment that also listens for purchase updates gets the same cleanup of odd AndroidX and ads names. Anything else that still imports from the old billing package will need updating too. I should search for remaining references to the `c` package and to `AsyncOperationException` before building.

To verify, the first check is that the project compiles. After that, a test or manual run should pin down the following:
- The timer text advances about once per second and the main thread is not saturated.
- Back closes an open drawer and otherwise leaves the activity.
- Picking a navigation item closes the drawer.
- The disconnect dialog shows its title, the ad and both buttons, and only "Disconnect" disconnects.
- A purchase broadcast leads to an inventory query rather than a null-listener crash.